The end-to-end render test in RenderTest applies a video filter and checks only the output's format, streams and duration. It never checks that the filter shows up in the picture. It also forces the opacity slider to 50, so the opacity a filter comes with by default goes untested. The test should render with the filter's default opacity and confirm from an actual frame that the red photo is visibly tinted but still shows through.

Right now the test picks a frame and the video filter at row 3, then sets seekbarOpacity to 50 before adding the text item. After rendering, it probes the file for a 720x720 video plus an audio stream and a duration of about 3 seconds, then looks for the RELOAD_MYSTUDIO event and the share intent. A render that left the filter out, or blended it at the wrong strength, would still pass. Pinning the slider to 50 also means the opacity a user actually gets on first applying a filter is never exercised. I'll drop that setProgress call so the filter keeps its own opacity.

To check pixels, I'll run ffmpeg after the probe. It seeks to 1.5 seconds, crops a 2x2 block at 360,360 (the centre of the 720 frame), and writes one rgb24 frame to stdout. I'll assert that ffmpeg exits with 0 and read the first pixel's red and green values. The photo is red, so red above 200 shows it still comes through. Green strictly between 40 and 150 shows the filter tinted it without covering it. The failure message prints both values.